The focus view's cut-out mask is sometimes drawn in the wrong place. It is positioned from the view's current focus point instead of the centre worked out when the mask was set up, so it drifts off the circle. It should stay aligned with that circle.

Right now `drawMask(true)` draws `this.mask` onto `maskCanvas` with its top-left at `centerPoint.x - circleRadius`, `centerPoint.y - circleRadius`, using the DST_OUT `transparentPaint`. The setup code that configures `transparentPaint` works out its own local `cx` and `cy`, then calls `drawMask(true)` when a mask exists. That centre is thrown away, and the draw reads `centerPoint` instead. `centerPoint` probably tracks the focus location and can move, for example on a tap. When it differs from `cx`/`cy`, the cut-out lands away from the circle it is meant to punch out.

I could set `centerPoint` to `cx`/`cy` during setup. I won't, because `centerPoint` likely drives the focus indicator and touch handling, and changing it would move those too. Instead I'll keep the setup centre in two int fields, `maskCx` and `maskCy`. I'll assign them just before the mask is drawn and use them in `drawMask`. `circleRadius` stays the offset. Other callers of `drawMask(true)` still need a look: if any runs before setup, the fields are still 0. A test should move `centerPoint` after setup, redraw, and check the mask stays at `cx - circleRadius`, `cy - circleRadius`.